The resizeImage methods in ZoomImage and PictureListImageAdapter carry redundant local aliases: BitmapOrg copies the bitmap parameter, and newWidth and newHeight copy w and h. This makes simple scaling code harder to read. Clean them up without changing behaviour.

In ZoomImage.resizeImage, the incoming bitmap is copied into a local named BitmapOrg, and w and h are copied into newWidth and newHeight. These copies exist only to be read back when getting the width and height, when computing scaleWidth and scaleHeight and when calling Bitmap.createBitmap. None of them is reassigned, so they add names without adding meaning. The capitalised BitmapOrg also reads like a type or a field. The static resizeImage in PictureListImageAdapter has the same pattern, so I'll fix both together. In that file's resource-loading loop, clsR and obj have the same throwaway-temporary shape, so I'll tidy them as well.

I'll use the parameters directly. The float casts and divisions stay exactly as they are, as do the Matrix and the createBitmap arguments. In ZoomImage, the step that nulls ViewBitmap and calls System.gc() before allocating keeps its position. A test should confirm that the output dimensions and scaling are unchanged for a non-square input.